The tag adapters that extend the flow-layout library's TagAdapter override and call single-letter methods (f, i, e). These no longer match the library's real API, so selection highlighting and refreshes break or fail to compile. Each adapter should hook selection, deselection and data refresh through the library's proper methods so the colors update correctly again.

GenderTagAdapter overrides f(position, view) and i(position, view). It calls super and then changeColor, which recolors the tag on select and unselect. After selecting every model in a loop it calls e() to refresh. These names are unclear and probably don't line up with the TagAdapter API in com.zhy.view.flowlayout. Its selection callbacks are onSelected and unSelected, and its refresh is notifyDataChanged. So either the @Override annotations fail, or the library never calls our hooks, and the tags never change color.

I'll rename the overrides to onSelected and unSelected, keep the super call followed by changeColor, and replace e() with notifyDataChanged(). I won't add a separate listener. Overriding keeps the recoloring next to the view.

LanguageTagAdapter has the same pattern and needs the same renames; OrangeTagAdapter only overrides f and i with bare super calls, so it needs just those two renamed. An import elsewhere also moves from subject to expertsubject. A test should check that selecting and deselecting a tag calls changeColor, and that select-all refreshes the layout.